The dialog base class WboDialogParent, like several other classes, calls lifecycle and activity-lookup methods under short, unclear names (getLifecycle().a/.c, AppExtKt.getFragmentActivity). These do not line up with the AndroidX lifecycle API or the app-compat extension helpers the project builds against. The classes should compile against those real APIs and keep their current behaviour: a dialog still follows its activity's lifecycle and dismisses itself when the activity is destroyed.

Right now the constructor gets the host through AppExtKt.getActivity and AppExtKt.getFragmentActivity. When the window attaches, it registers itself on the FragmentActivity's lifecycle, but only if one exists. On detach it unregisters, and only when removeObserverOnDetached is set. On ON_DESTROY it unregisters from the source and calls dismiss(). The logic is fine. The calls are the problem: a(this) and c(this) are not the addObserver/removeObserver that Lifecycle exposes. The extension library offers the FragmentActivity lookup as the Kotlin property fActivity, which Java sees as AppExtKt.getFActivity. I'll point each call at its real counterpart and leave the control flow alone. A local wrapper that maps the odd names is possible, but it would keep call sites that don't match the library. The null-fActivity paths and the removeObserverOnDetached condition stay exactly as they are.

The same mismatch runs across the project, so I'm fixing it in the other files too. AttentionHolder, AbroadLogin, V3Presenter, TulSoundControl, GiftView and TalkAttentionAdapter get the same lifecycle and lookup renames, plus proper names for the RxLife, CompositeDisposable, ViewKt, SafeClick and Tracker calls. LinkRouter switches from Utils.getFragmentActivity to AppExtKt.getFActivity. I'm also adding an import of com.rensano.android.activity.R. Some resource reference in this file probably needs it, and I still need to check which one. A test should cover three things: the dialog dismisses and stops observing when its activity reaches ON_DESTROY, it detaches without error when removeObserverOnDetached is set, and construction with a non-FragmentActivity context doesn't register anything.